Several style use cases still spell their reactive return type with the unclear name `b_2` from the `ze` package, and related code uses `p_2` and `q_2` the same way. In the style start/stop use case this applies to `stopSequence`, `startSequence`, `sectionSequence`, `valueSequence` and the local `intro` helper. The doc comments already call these values Completables, but the signatures do not show it, which makes the code hard to read and review. I want these signatures, and the code across the project, to use the standard RxJava types (`Completable`, `Single`, `Scheduler`) by their real names. Behaviour must not change.

Today `StartStopStyle` imports `ze.b_2` and uses it everywhere a Completable is meant. `stopSequence` and `startSequence` return `b_2` and build their work inside `b_2.m { ... }`. Their early exits are `return@m b_2.j()`: stopping exits when `isEnd()` is false or when no device is connected, and starting exits when `isEnd()` is true or when no device is connected. The local `intro` function returns `b_2.j()` on a double click or when `hasIntro()` is false, and otherwise returns `sectionSequence(SongSection.Intro1)`. `sectionSequence` and `valueSequence` also return `b_2`. The logic is sound. The problem is only that `b_2` hides the fact that all of these are `io.reactivex.Completable`, even though the comments elsewhere in the project (for example in `SystemAudioOut`) already talk about Completable and Single.

I plan to import `io.reactivex.Completable` directly and write it wherever `b_2` appears: in the return types, in the `.m { }` entry points, and in the `.j()` early exits. One alternative is to keep `b_2` as a typealias and only document it, but that leaves every reader to look it up. Naming the real type is the whole point.

I am leaving the operator calls `.m` and `.j()` unchanged, because renaming them would be a behavioural refactor rather than a type rename. I still need to confirm that these calls resolve on `Completable` in this build, for example through extensions, before I rely on them. The `return@m` labels still work, because the lambda is still passed to `m`.

This cannot be done one file at a time. `StartStopStyle` overrides `HarmonyVolumeUseCaseApi`, so that interface has to declare `Completable` too, or the overrides will not compile. The same applies to `ChangeStyleSectionSelectUC`, `RhythmSynchroStartUC`, `ChangeRelativeTempo`, `ChangeVoiceIsFavorite2`, `EndSearchSongUCImpl` and the demo initializer. In `MelodyCancelImpl`, `p_2` becomes `Scheduler`. In `SystemAudioOut`, `q_2<Unit>` becomes `Single<Unit>`, and its `AudioOutput` parent has to agree. Helpers such as `enhanceCompletable` and `fromTask` probably need the same treatment; I need to check them.

Since behaviour should not change, the tests should pin down the branches. Stopping should complete without sending anything when `isEnd()` is false or no device is connected. A double click should go straight to `valueSequence` instead of playing the ending. Starting should mirror this: it completes immediately when `isEnd()` is true or no device is connected, and it skips the intro on a double click or when there is no intro. Both directions should still throw the spec error from `checkStoppable` before any of these checks. Beyond that, a clean compile of every caller is the main check that the renamed types line up.